Every refresh of the shop detail page leaves more idle threads behind. On API level 11 and above, each refresh starts the detail-data load and the recommendation load on a brand-new thread pool. Those pools are never shut down, and their core threads stay parked, so repeated refreshes keep adding threads that never go away. Refreshing the page several times in a row should not grow the number of waiting worker threads. The loads should still start exactly as they do now.

Right now WeShopDetailLoader's action callback builds a fresh ThreadPoolExecutor with 3 core threads, a maximum of 100, zero keep-alive and an unbounded LinkedBlockingQueue. It does this for the data task when a data listener exists and loadDetail is true. It does it again for the recommend task when MyApplication.e is false. Core threads don't time out by default, so each pool's workers stay blocked in LinkedBlockingQueue.take after their task finishes. Nothing ever calls shutdown on these executors, and each pool starts one worker for its single task, so every refresh can strand up to two more threads.

The simplest fix is one static executor shared by every refresh and by both tasks, keeping the same parameters. The three core threads are then created once and reused. I could instead shut each pool down after its task, or allow core threads to time out. Both fight the way the code is written, though: the pool is made inline and handed to executeOnExecutor, with no later hook to clean it up. A shared pool also fits the existing comment about "three core threads". Because the queue is unbounded, the pool never grows past its 3 core threads, so the maximum of 100 doesn't really apply. The data task and the recommend task may sit on the same queue, but three workers is enough for them. The pre-11 branch still calls plain execute and stays as it is.

A test should count threads parked in LinkedBlockingQueue.take. It should then trigger refreshCallback.onAction several times, waiting for the data task to reach FINISHED each time, and assert that fewer than three new parked threads appear. After that, the refreshed comment should still show up, which proves the loads keep working through the shared pool.